GamePlay has become hard to read because of redundant and roundabout code. Several boolean toggles for the pause state, the power state and the `ps` flag are written as ternaries that only negate a value. The font scale is computed in double precision and then cast back to float. `touchPoint` is allocated twice during setup. None of this changes how the game behaves, but it hides the real logic and invites mistakes when the pause and power handling is next edited. The cleanup should leave input handling, pausing and dialog scaling behaving exactly as they do now.

In GamePlay, the pause and power flags are flipped in several places with patterns like `ps = !ps ? true : false`, `isPower = (isPower ? false : true)` and `Asset.pause = Asset.pause ? false : true`. Each of these is just negation. A comment even explains that one of them is equivalent to `ps = !ps`, which shows how much the form gets in the way. The setup code also creates `touchPoint = new Vector3()`, builds the MapLevel, and then assigns a fresh Vector3 to `touchPoint` again, with a comment saying only the second instance is used. The font scaling call multiplies `0.6*rateX` as a double and casts to float, even though every other scaling expression in the file, such as the dialog bounds, uses `rateX` and `rateY` directly with float arithmetic.

My plan is to replace each ternary toggle with a plain `!`, drop the second `touchPoint` allocation together with its comment, and write the scale as `0.6f * rateX, 0.6f * rateY`. I keep the first allocation and drop the second because it is the one placed with the other camera setup. Dropping the later one is safe only if the MapLevel constructor does not depend on `touchPoint`. It is not passed in, so a fresh instance at either point is equivalent. Computing the scale in float instead of double could in principle differ in the last bit. For a font scale that difference does not matter, and the rest of the file already computes in float.

The same kind of tidying fits the neighbouring classes. The weapon classes have empty `if (!Asset.pause) {}` blocks, Zombie has a boolean temporary and an `== false` comparison, and MainActivity has a single-use AdRequest local. No behaviour should change. A test, or a careful manual run, should confirm that the pause key, the power key, the pause button touch and the weapon-prepare branch each still flip their flags exactly once, and that the pause dialog still appears at the scaled bounds.